In ReporterToolAty, the pager setup stores the support fragment manager in a throwaway local variable, with its own import, only to pass it once to the HomePageAdapter constructor. This adds noise to an already long setup method. The setup should read more directly while keeping the same behaviour.

Right now the fragment setup in ReporterToolAty builds the mFragment list and then declares a local `fm` of type FragmentManager, assigned from supportFragmentManager. That local is used exactly once, as the first argument when constructing mHomePageAdapter. The local and the androidx.fragment.app.FragmentManager import do nothing beyond naming a value that Kotlin can already pass straight through. I want to inline supportFragmentManager into the HomePageAdapter call and drop both the local and the import.

This is a pure cleanup. The adapter gets the same manager, mFragment and mTabName as before. The existing comment about initMagicIndicator needing mHomePageAdapter assigned first still holds, because the assignment stays in place. Before dropping the import I should check that nothing else in the file refers to FragmentManager, or the build breaks. No new test is needed. A quick manual check that the tabs still switch between the four fragments is enough.